Several tests read a written session report back and work out each step's final status, and each one does it by hand. The command-line application test builds its own object mapper and unified report reader and carries a private copy of the step-status filtering that the guided session view test also spells out inline. Copies like this drift apart silently. Every test should read reports and derive step statuses the same way the shared report test fixture does, so a change to the report format or to status handling is made in one place.

Right now `stepStatuses(home)` in the command-line test finds the one session folder under `.assist/sessions` and builds an `ObjectMapperFactory` mapper with `PredefinedTestExecutionStatusesProvider`. It wraps that mapper in a `UnifiedSessionReportReader` over the file-system and zip readers, then filters the journal down to `TestCaseStepJournalEntry` items whose data is a `StepProcessingStatusEntryData` with a status other than Executing. Each surviving entry is keyed by step title, so the last one wins. `ReportFixture` already exposes exactly that mapper and reader, and the guided session view test repeats the same status derivation in its own words. That duplication is the problem.

I'll put the derivation next to `ReportFixture` as an extension on `PersistentSessionReport`, so it works on any report however it was obtained. Folding it into `writeReport` would not work, because the command-line test reads a report the application wrote itself. The extension keeps the view test's form: map to title/status pairs, drop Executing, then build the map. That gives the same result as the current filter-then-associate, since in both the last non-Executing status per title wins. The view test's private `data()` helper belongs beside it for the same reason. The command-line test can then shrink to one line: read the single session folder with `ReportFixture.reader`, then call the extension. Its now-unused model imports go.

The TestRail test also builds its own writer on a throwaway lifetime, so I'll give the fixture a shared `AsyncSessionReportWriter` and use it there and in `writeReport`. The existing assertions on step statuses in each test should pass unchanged, which is the evidence that nothing behaves differently.